The application class stores the path of the bundled libfribidi.so in a public static field called fribiPath. The name is a truncated misspelling and hides which library it points to. I want the name to match the library so anyone reading or calling the native-library setup can tell what it holds.

In the application class, initSXLibrary builds absolute paths under context.getFilesDir() for each native library and stores them in public static fields. The names sxLibPath, libavcodec and libavdevice follow their libraries. The fribidi one is called fribiPath, which drops letters and looks like a typo. I'm renaming it to fribidiPath, in both the declaration and the assignment in initSXLibrary. The path string stays exactly "/libfribidi.so". This belongs to a wider cleanup that also renames misspelled or vague names in the adapters and fragments, such as infalter and videoList1.

Because the field is public static, other classes may read it, probably wherever the native libraries are loaded. Every reference to fribiPath needs to be found and updated, or the build breaks. Nothing changes at runtime. A check only needs to confirm that fribidiPath still resolves to the files-dir path ending in libfribidi.so.